The reader tests and the activity that hosts the PDF viewer call page navigation through a method named `G(page, true)`. That name says nothing about what the call does. The viewer's listener and scroll-handle types also live in bare packages (`pdflistener`, `scroll`) instead of the viewer library's own `com.github.barteksc.pdfviewer` packages. The code should use the viewer library's real packages and its descriptive navigation call, `jumpTo`. Behaviour must not change: bookmarks, settings and the bookmark list should still land on the same zero-based pages, so the reader tests keep passing.

Right now `ReaderTest` moves the viewer with `viewer(reader).G(page, true)` before it toggles bookmarks, checks the toggle's checked state and title, or changes the sepia chip. `PdfActivity` uses the same `G` call in `onPdfLoaded` to restore the saved page, and again in the bookmark grid's click handler. Its loading chain is a run of single-letter calls (`u`, `g`, `e`, `f`, `i`, `d`, `c`) whose meaning is unclear. The listener and scroll-handle imports come from short packages that are not the viewer library's own. Another Kotlin file imports `PageScrollHandle` from `scroll` as well. I want everything pointed at the `com.github.barteksc.pdfviewer` packages and their named API.

Once that happens, `G` no longer exists on the view, so every call site has to move to `jumpTo`. That covers the activity's two sites and the test's several sites, including the loops over {3, 0, 1, 4} and {1, 3}. In the load chain I only rename calls whose meaning I'm sure of: `fromFile`, `password`, `onLoad`, `onPageChange`, `scrollHandle`, `onError`, `load`. I leave `h(option)`, `a(true)` and `b(true)` alone for now, because guessing their names could quietly change configuration. They still need a look against the library. The comment in `onPdfLoaded` says pages are zero-based. That convention has to hold for `jumpTo` too, or every restore would be off by one.

The test changes are mechanical renames. The assertions stay exactly as they are: encoded titles, checked state, snackbar text and the bookmark grid contents. That is the point. If they pass unchanged after the switch, then `jumpTo(page, true)` reaches the same page as before and fires the page-change callback that updates the bookmark toggle. Jumping to page 0 after page 1 or 2 is the edge case worth keeping, because it checks that the toggle clears again.